The field on GameManager that holds the active level is named `inputHandler`, but it is a GameLevel. It carries godMode, spawnEnabled, music, player and level state. The misleading name makes the code hard to follow. Rename it everywhere so it says what it holds, with no change in behaviour.

Right now FallingPlatform reads `GameManager.instance.inputHandler.godMode` when it picks b0 from the cycle. In its update step it reads `game.inputHandler.spawnEnabled` before the one-time activation inside the camera window. The object behind that field is the current GameLevel: BossTest assigns it to a `GameLevel` variable, and other callers use it for music, the player, startTime and resumeTimer. The name `inputHandler` hides all of that. I want to rename the field to `gameLevel` instead of adding an alias getter, so there is only one name to keep in step.

Since the field itself is renamed, every reader has to move with it, or the build breaks. That covers BlockFactory, the platform and enemy classes, BodySpawner, StartAction, ScrollAction, ConfirmButton, EnemyActor and BossTest, plus any others I still need to search for. Null checks such as the one in ConfirmButton and the `assertNull` at the end of BossTest keep their meaning. No logic changes: the b0 values, the 704/-600 window and the god-mode override stay exactly as they are. The existing tests still passing is the check.